The image-loading callback interface is used inconsistently across the client. Some implementations override `onLoad`, some `onLoaded`, and the highscore dialog already overrides `onImageLoaded`. These cannot all match a single interface, so the build breaks depending on which name the interface declares. The highscore dialog also draws its owner, home and vehicle panels through helpers, a font and a text colour it reaches on `DialogRenderer`, which is not where the shared profile-style drawing is meant to come from. I want one clearly named callback with one method name used everywhere. I also want the highscore dialog to render its panels with the same helpers and styling as the profile dialog, so the two stay visually consistent.

Right now the highscore dialog loads its first bitmap through `images.loadImage` with an anonymous `ImageManager.ImageListener` whose override is `onImageLoaded`. Other implementors of that same interface are inconsistent. `WorkerPanelBuilder` and `WorkerIconLoader` override `onLoad`, while `MenuDialogs` and `EnemyDialog` override `onLoaded`. Because most of them carry `@Override`, whichever method name the interface actually declares, some of these fail to compile. The root cause is that the interface and its callers drifted apart rather than any logic error in the dialogs themselves.

I am settling on a new interface name, `ImageLoadCallback`, with `onImageLoaded` as the single method. The highscore dialog's method name already fits, so here only the type name changes. Everywhere else the type changes, and the method also changes in the two worker loaders, the three nested loads in `MenuDialogs` and `EnemyDialog`, while only the type changes in `PortraitLoader`, `BaseImageLoader`, and the two anonymous listeners in `FontDrawable`. The alternative is keeping `ImageListener` and forcing everyone onto one of the existing method names. I prefer a fresh name because it makes every stale implementor fail loudly instead of silently matching the wrong shape. `onImageLoaded` also reads unambiguously next to the batch callback's `onImagesLoaded`. Imports of `ImageManager.ImageListener` need updating too, and there are probably more implementors than the ones I have touched, so I will search the whole project.

The second part concerns the drawing inside the batch callback. The name panel at x 0 and the vehicle panel use `DialogRenderer.drawLabeledBarSimple`, and the home panel uses `DialogRenderer.drawTitledBar`. The title label's stroke and fill use `DialogRenderer.textColor`, and its measure and draw use `DialogRenderer.labelFont`. I want these to come from `ProfileDialog`, as `drawLabeledBarSimple`, `drawTitledBar`, `labelColor` and `labelFont`. I still need to confirm that `ProfileDialog` exposes all four as accessible statics, with argument lists matching the calls as they stand (canvas, x, y, width, height, text, bitmap, pad or icon size, and the trailing nulls). `drawTitledBar` also takes a boolean and `flagSize`. I should also check whether `DialogRenderer` is left with any other users or becomes dead.

Edge cases are mostly about preserving layout. The panel offset stays `ownerOffset*ownerPanelWidth + ownerPanelGap*ownerOffset`, and `ownerOffset` increments only when `home` or `cartype` is non-null. So a missing home shifts the vehicle into the first extra slot, and the comment's 172 and 344 positions hold only when both are present. The label colour is set again inside the `measureTextOn` callback because canvas state can change between measuring and drawing, and that has to stay after the swap. Inside `onImagesLoaded`, the parameter `images` shadows the outer image manager. That is existing behaviour I am not touching, but it means `images.get(...)` there refers to the map.

Other files in this same effort carry unrelated renames, such as `createSprite` becoming `createSpeechBubble` in `EnemyDialog`. I will only make sure they land consistently so the build is whole.

For verification, compilation is the main guard, since every `@Override onImageLoaded` must bind to the new interface. Beyond that, a rendering check of the highscore dialog should pin down several things. The name panel should sit at x 0, with home before vehicle when both exist and the vehicle taking the home's slot when home is absent. The title label should be centred at `ownerPanelWidth / 2 - width / 2` using the profile dialog's font and colour.